The map screen misbehaves in two ways. When every map has been beaten, opening it still tries to slide in the score, money and diamond icons for a "next" map that does not exist. And the defeat stamp on a beaten map does not settle back to its own size after its wobble animation. With all maps done, the screen should open cleanly, and the stamp should end at its natural size.

On open, GameMapScreen calls animateIn on scoreIcons, moneyIcons and diamondIcons at index Tags.currentMap. Once the player has cleared everything, currentMap probably equals mapCount, which is one past the last icon, so that indexing probably fails. I'll run those three animations only while Tags.currentMap < mapCount, since there is no next map to show. The later loop over maps below currentMap doesn't index at currentMap, so I'll leave it alone.

For the defeat stamp, the code passes getWidth() * 4 and getHeight() * 4 to GameUtils.setFrameXY, then getWidth() / 4 and getHeight() / 4 to UiActions.sizeToWith. Judging by how the stamp ends up, both calls probably take scale factors rather than pixel sizes, so sizes measured in pixels send the stamp to the wrong final scale. I'll pass 4 to blow it up and 1 to size it back down, keeping the 0.5 s Wobble(4) easing. I should check that both helpers really work as scale setters. In MenuJobsTest, after a boss is beaten, I'll assert that the "imDefeat" image's scale (E()) is 1 within a small tolerance. The guard for every map beaten also deserves its own test opening the screen in that state.